On the profile screen, typing a last name made only of spaces crashes the app. This happens when the screen is in edit mode or the show-last-name box is ticked. The same crash happens while editing the last name if the first name holds only spaces. Ordinary input must not bring down the screen. A blank-looking last name should leave the initials shown as they were. Handling should match what already happens for the first name.

In the last-name branch of the watcher, the initials are built from the first character of each name. Each name is trimmed and upper-cased before that character is taken. The guards check only whether the untrimmed text is empty. A name of only spaces passes the guard, trims to an empty string, and charAt(0) throws. This happens in several places: the two-letter case, where either name can be whitespace-only, the last-name-only case, and the first-name-only case. Nothing catches the exception, so the text change kills the app.

One option is to base the guards on the trimmed text. The branch comment says it follows the first name, so the first-name path probably already handles this with a try/catch. I'll match that: I wrap the whole initials block in a try and let the catch do nothing. The initials view then keeps whatever it last showed. I keep the existing if/else logic exactly as it is, so normal input behaves the same. The change flag is set after this block regardless, so swallowing the exception shouldn't stop edits from being tracked. I should still confirm that the first-name branch really takes the same approach.

A test should enter edit mode with a real first name already showing its initials, then type spaces into the last name. It should check that nothing throws and that the initials are unchanged. A second case should use a whitespace-only first name with a non-empty last name.